When a connector call in the menu throws an exception, the menu only logs "messed up" and carries on as if nothing went wrong. It should show the communication-failed page, as it does for connector failures that set the flag, so users know the attempt failed.

Right now, in two places in Menu, each connector call is wrapped in a try/catch. The catch only calls Engine.debug("messed up"). After the catch, the code checks Engine.communication_failed. If that flag is set, it clears it and calls setPage(MP_COMMUNICATION_FAILED). The flag is probably set only by the connector code itself when it detects a failure, so a thrown exception skips that path. The menu then silently continues with whatever state it had.

The smallest fix is to set Engine.communication_failed = true inside both catch blocks. The existing check then routes to the failure page and resets the flag. I'm not adding a separate setPage call in the catch, because that would duplicate the clear-and-show logic. I'll also update the comment so it mentions that a throw sets the flag. A test should force a connector call to throw and then assert that the failed page shows and the flag is false afterwards.